The app's single activity is a bare Activity that shows the screens and does nothing else. Taps on a home-screen widget, a notification or a shortcut open the app but cannot land on a particular todo, the todo list or the ledger. The screens also cannot tell when the app comes back to the foreground, and they have no settings state tied to the activity's lifetime. A deep link should open the intended place whether the app is cold-started or already running. Repeating the same link should count as a new request, and rotating the screen should not replay a link.

Today MainActivity extends android.app.Activity and holds only the $stable marker. It reads no intent, so every entry point lands wherever the screens default to. The screens are built on HostActivity and observe state through MutableState holders created by do0.Q. So the activity should expose what was asked for as observable state and let the screens consume it. It should not navigate by itself.

I will switch the base class to HostActivity and keep three pending values: pendingAction, pendingEntryId and pendingExtra. In onCreate I call takeIntent(getIntent()) only when savedInstanceState is null, because a recreated activity has already handed over its intent. In onNewIntent I call setIntent and then takeIntent, so a link arriving while the app runs is treated the same way. Opening a single todo needs both ACTION_OPEN_TODO and EXTRA_TODO_ID. Without the extra, the intent is ignored and no id of 0 is produced. The list and ledger actions go through handleAction, which clears any pending todo first so that a stale id cannot win. After it, takeIntent puts a fresh UUID in pendingExtra. Otherwise the same action twice would leave the states unchanged, the screens would see nothing new, and a second tap would do nothing. handleAction is public so the screens can raise the same request themselves. The action strings have to match what widgets, notifications and shortcuts actually send, and the manifest's intent filters probably still need a look.

I will also add a resumeSignal that flips a Boolean on each onResume, since a toggled value is the simplest change the screens can observe. The effect that closes a vault left open in the saved section relies on it. SettingsViewModel is created lazily from the application container's settingsStore. In onDestroy I clear it only when the activity is not changing configurations, so a rotation does not clear it but a real finish does.

Beyond this activity, the application now creates the AppLockManager in onCreate so that it sees every activity start and stop. The screens' back handling and the privacy and vault effects take MainActivity directly, but none of them reads the new fields.

Tests should check the following. A cold start with an open-todo intent and an id sets both the action and the id. The same intent without the id changes nothing. Two identical list or ledger intents give different pendingExtra values and leave pendingEntryId null. A recreation with saved state does not take the intent again. onNewIntent updates getIntent(). Each resume toggles resumeSignal. A configuration-change destroy leaves the settings view model untouched, and a finishing destroy clears it.